Plain numbers are scattered through the app with no explanation. The chosen age group is stored and compared as 1, 2 or 3, and nothing says which means toddler, kid or adult. The play screen reports each correct spot to its handler as a bare 1 to 10. A few Android settings are also passed as raw integers. Anyone reading the ad-selection or scoring code has to work out what these numbers mean, and a typo would go unnoticed. Please give them meaningful names throughout without changing any behaviour: the same ad units load for the same age choice, and scoring stays as it is.

The age group sets which ad units load. In PlayActivity the rewarded video picks the adult unit when `MyConstant.val_age == 3` and the kid unit otherwise. MyAdView and InAppBuyActivity make the same comparison for the banner and for their own reward ad. HomeActivity writes 1, 2 or 3 into `val_age` from the toddler, kid and adult radio choices. The writers and readers are in different classes and agree only by convention. If I name the three values once in `MyConstant` (`AGE_TODDLER`, `AGE_KID`, `AGE_ADULT`) and use those names on both sides, they stay tied together.

In the touch handler, `checkPoints` takes a 0-based index (0 to 9), while `correct` is called with the literals 1 to 10. I'll pass `c_point1` through `c_point10` instead, so the call says which point was found rather than giving a number that sits one away from the index beside it. I still need to confirm that these fields hold exactly 1 to 10 and are initialised before any touch can reach this code. If either is not true, scoring changes.

I'm leaving the `checkPoints` indices and the `correctN` flags alone; this is a naming change only. While I'm in HomeActivity, I'll also replace the SDK levels 14 and 11 with the ICE_CREAM_SANDWICH and HONEYCOMB version codes, and the 0 preference mode with `Context.MODE_PRIVATE`. Both keep the same values. Edge cases: an unset or unexpected `val_age` must still fall back to the kid units, and the stored promote code must still read back from the same "SCORE" preferences. Tests should check that choosing adult loads the adult reward unit and every other value loads the kid unit, and that tapping each of the ten spots passes the same value to `correct` as before.